Edit-photo click logging uses two parallel types: NClickFeature for per-tool feature payloads and EPNClickEvent for other events. Files like the filter view model import both. The payloads should live under the single event type, so each tool builds its log data through one consistent API.

Right now EPBodyViewModel.toNclickData builds an NClickFeature.Body from the item values that differ from their none value. The other tools do the same: face angle, HD skin, enhance, generative fill, filter, DSLR and retouch auto each build an NClickFeature subtype. The fragments expose it through getFeatureNClick(): NClickFeature. EPFilterViewModel already imports EPNClickEvent next to NClickFeature, so the two concepts overlap. I want to fold the feature variants, Body, FaceAngle, HDSkin and the rest, under EPNClickEvent, and drop the separate hierarchy rather than keep it as an alias.

In this file that means swapping the import and the constructor. The filtering and mapping stay as they are. Elsewhere I have to change the getFeatureNClick override signatures, probably in the EPTwoDepthFragment base too, and the aliased RetouchAuto import. Whatever consumes these events probably needs a look so it handles the moved subtypes. A test should check that Body still carries only the non-default values and that the logged parameters come out unchanged.